The Glide image loading library is imported under misleading aliases such as ImageLoader, ImageLoaderFactory and GlideOptions. These hide which library is used, and GlideOptions actually names a DownsampleStrategy. Readers should see the real Glide type names wherever images are loaded.

In WristbandView, the setter that applies an EventInfo loads value.featuredImage into binding.wristbandBackground through ImageLoader.with(...). ImageLoader is only an import alias for com.bumptech.glide.Glide. Nothing changes at runtime. The problem is readability and searchability: anyone looking for Glide usage misses this call, and the alias suggests an in-house abstraction that does not exist. I will drop the alias, import Glide directly and call Glide.with(binding.wristbandBackground). The load and into chain stays as it is.

I will not add a real wrapper type instead. The code gives no sign that it needs one, and the goal is only to stop disguising the dependency. The same pattern exists elsewhere. FeedAdapter uses ImageLoaderFactory for Glide. ChatAdapter uses GlideOptions for DownsampleStrategy, which is doubly misleading. Both should get real names too. I should also check that no local symbol called Glide or DownsampleStrategy clashes with the direct imports. No test is needed beyond compiling, since behaviour is unchanged.